The to-do screens route almost everything through bare numbers: menu action ids, confirm-dialog codes, the date-picker and contact-picker request codes, network request ids and the attachment save mode. The same number often has to match across the activity, the view and write fragments and the request manager. Nothing ties the copies together, so one wrong edit silently breaks a menu or drops a server response. Every one of these codes should be referred to by a readable name defined once and shared by all these classes. The app's behaviour must stay exactly the same.

Right now TodoActivity hard-codes a handful of integers with different meanings. 153 starts the date picker in openDatePicker and is checked in onActivityResult. 171 is the confirm code for deleting an existing attachment. 124, 174, 137, 16 and 144 are QuickAction item ids in onItemClick. 124, 144 and 161 come back as request codes in onConfirmed. The plain 1 passed to every QuickAction constructor is an orientation. In onSaveClicked, 1, 2 and 3 in `where` pick download, view-in-market or move-to-cloud. The only guide to most of these is a comment next to them.

The real trouble is that several numbers cross class boundaries. The request manager builds HttpItems tagged 16, 124 and 144. TodoViewFragment switches on msg.arg1 for 165, 16, 124, 137, 161, 144 and 131. The activity uses 124 as a menu id, a confirm code and, through the fragment, a response id. TodoViewFragment also calls onSaveClicked with 1, 2 and 3, which the activity decodes. TodoWriteFragment uses 7 for the contact picker and 148 for its save response. A typo in any one copy compiles fine and fails quietly.

I'll give each meaning one named int in a shared constants holder under the contants package, import it in the activity, the two fragments and the request manager, and replace every literal. An enum is tempting but won't fit. ActionItem, HttpItem, ConfirmDialog.createInstance and startActivityForResult all take plain ints, and the switch statements need compile-time constants, so these must be static final ints. Separate private constants in each class would keep the current duplication under new names. The attachment modes belong with ListAttachmentAdapter, since they describe the adapter's save buttons, and the orientation belongs on QuickAction. I still need to check whether those two classes already expose suitable names or need them added.

I'll keep the numeric values unchanged. Comments in the activity and fragments still cite 153, 144, 16, 161 and 165, and matching values keep those comments correct. Equal values also leave behaviour exactly as it was. Within any one switch the names must map to distinct values, or the code won't compile. Some ids are meant to be shared, though. The comment delete uses one id as menu action, confirm code and HTTP response id across deleteMemo, deleteRate and the reply delete, and that sharing has to stay. In the attachment path, view sets download_market to true and download sets it false. That branch must compare against the name for mode 2, and cloud must stay the third case, which breaks out instead of returning.

The other files have to change in step. TodoViewFragment needs its refresh request id, its handler cases and its three save-button calls converted. The request manager needs its write, memo, delete and tree ids converted. TodoWriteFragment needs the contact-picker code and the save response case converted. Any other caller of onSaveClicked, or of these request ids elsewhere in the to-do module, still needs a look so no bare number is left.

A test should pin down that nothing moved. Each named constant should still equal the old literal. The view menu should offer work process only for "get" or "my" lists with an active seqno, and delete only for the writer. Rate targets at deep 2 should get reply plus delete, and deep 3 delete only. Each confirm code should reach the right fragment method. The date picker result should still reach the write fragment, and each HTTP response id should land in the intended handler case.